On a fresh install, before any filter config has been saved, the camera screen crashes when it opens. The cause is that filter 0 is not available yet and there is no current filter. The camera should open, show its preview and finish the opening animation with no filter selected, then pick one up once filters load.

In MainCameraPresenter, the selection method falls back to FilterManager.findFilterById(0) when the requested filter is missing or unavailable. It returns false only inside the currentFilter != null branch, when the filter is null or the current filter id isn't 0. When currentFilter is null and filter 0 can't be found, that guard is skipped. Then currentFilter is assigned null and currentFilter.getFilterId() throws a NullPointerException. That is exactly the first-run state.

The fix is to make a null filter return false whether or not a current filter exists. The non-zero-selection check still only applies when currentFilter is set. I'd rather bail out than invent a placeholder filter, because the reload's FilterUpdateEvent probably calls this again once the config exists. Callers that get false must tolerate currentFilter staying null, and that still needs a look. A Robolectric test should start MakeupCameraActivity with no saved filters and assert that the camera is previewing and the take-picture button is shown. It needs its own class because the filter store is a singleton.